Every runStep method in ConstantBankAlpha, and in its sibling constant-bank classes, assigns a string literal to a local variable named marker and then prints it on the very next line. The local does nothing and adds noise to each method. I want each method to print its string directly, with exactly the same console output, so these classes are shorter and consistent across the bank.

Right now each runStep method in ConstantBankAlpha computes a few final int derived values, then declares String marker holding a long literal and passes it to System.out.println. The marker is never read again, so the variable serves no purpose. The literals are unreadable tokens, and I'll leave their text exactly as it is. The cleanest fix is to inline each literal into the println call. I considered pulling the strings into static final constants or a shared helper, but each string is used once. Naming them would add indirection and still need five to eight new identifiers per class. Inlining keeps each method self-contained.

I'm deliberately leaving the derived0/derived1/derived2 locals untouched. That includes the modulo expressions whose comments explain why the divisor is nonzero. Those are separate concerns, and changing them would widen the scope. The same pattern appears in ConstantBankBravo, Charlie, Delta and probably other bank classes, so I'll apply the same edit there for consistency. The only behavioral requirement is that the printed output is byte-for-byte identical, in the same order. A test should call each runStep method, capture System.out, and assert that the exact expected line appears. That pins down the literal text but not that nothing else is printed.